The edit modes now work against this graph type, but it cannot answer some questions they need to ask. It offers no single sequence of all selected nodes and edges, no way to read a node's top-left position, and no hook to call before element realizers change. The graph should provide these so the modes build and work.

The class already gives separate answers: selected nodes via selectedNodes(), edges via edges() with isSelected(), and node geometry through getNodeView(), which returns LabelBounds. The modes want one Cursor over the whole selection. So I copy the selected nodes into a NodeList, append every selected edge found by walking edges(), and return that list's cursor. I add the edges through a raw List view of the same object. This relies on NodeList accepting non-node elements, so consumers of the cursor must expect mixed nodes and edges. Nodes come first, then edges in edge order.

For the position, LabelBounds getX/getY is the top-left corner. The router's change to getCenterX/getCenterY for centres supports that reading. So I wrap r.getX() and r.getY() in a Position. This graph keeps no undo history, so the pre-change backup hook can be an empty method. Tests should check that unselected edges are left out, and that getLayout gives the corner, not the centre.